The page size of 15 for the question, answer and comment lists is hard-coded in many activities. Each list's end-of-list check compares against its own copy of 15, so changing the page size means editing every copy and risks mismatches. Keep these values consistent from one shared source.

In MyQuestionDetailActivity, onCreate reads the question id into requestMap as q_id and sets pageCount to the literal "15". The comment there says answers are fetched 15 per page. Other activities do the same thing with either "15" or 15.toString(). Several of them, including QaDetailActivity, AnswerDetailActivity, CommentListActivity, MyAnswerDetailActivity and MyCommentActivity, also compare the response size against a separate 15 to decide whether to call setNoMoreData. Four of their comments warn that the two values must change together. Having one number in two unlinked places is the root problem.

I'm pointing all of them at the single shared YJJConfig.PAGE_COUNT. That applies to the pageCount request values and to the size < PAGE_COUNT checks in the activities that have them. A per-file constant would still leave many copies to keep in sync. I keep toString() so the map still holds strings.

This file's end-of-list check, if it has one, is outside the part I'm editing and still needs a look. The existing comments that state "15" may drift if PAGE_COUNT changes. A test should pin that the pageCount sent equals PAGE_COUNT. Where a check exists, it should also confirm that a short page stops load-more and a full page leaves it on.